The DBF table code stamps the "last update" date into the file header in two places: when it rewrites the date and record count after changes, and when it builds a brand-new header. Each place has its own copy of the same calendar logic (year minus 1900, month, day). The two copies could drift apart and produce inconsistent header dates. Please consolidate this so both paths share one piece of logic, with no change to the bytes that end up in the header.

Today writeDateAndCount fills a 7-byte buffer. It takes the shared calendar from DateUtil.getCalendar(), synchronizes on it, sets it to the current time and writes YEAR-1900, MONTH+1 and DAY_OF_MONTH into the first three bytes. It then puts the little-endian record count into bytes 3–6 and writes the buffer at offset 1. The header-building code further down repeats the same synchronized block, but it writes into out[1..3] right after the version byte. The only difference between the two is the target array and the starting index.

I'll pull this into a private static helper that takes a byte array and a start offset and writes the three date bytes there. It has to keep the synchronized block on the calendar, because the calendar instance is probably shared and mutating it unguarded would be a race. The helper needs no instance state, so static fits. writeDateAndCount calls it at offset 0, and the header builder calls it at offset 1. The record count and header-length writes stay where they are, so the byte layout is unchanged. A small doc comment will state the YY-1900/MM/DD format.

Edge cases are the same as before: a year past 1900+255 would overflow the cast byte, and I am not changing that behaviour. A test should create a table and then update it, and check that header bytes 1–3 match today's date as YY-1900, month and day. It should also check that the record count at bytes 4–7 is still correct after the rewrite.